The home-screen test for the online fertile-window tip only checks the tip text. It should also make sure that, with the server reachable, the offline "Refresh" row is not visible. Otherwise a regression that shows that row while online could go unnoticed.

In HomePregnancyJobsTest, the online-path test logs in, starts a server, waits for the tv_tip TextView inside home_tips to have text, and asserts it reads "Your fertile window is open". It says nothing about the view with id nnv. That view is probably the no-network row that offers "Refresh". So a bug that leaves it shown while data loads fine would still pass.

I am adding one assertion right after the tip check, while the activity is still live and before the finally block logs out and stops the server. It asserts that nnv's visibility is not View.VISIBLE, which needs the android.view.View import. I use assertNotEquals rather than asserting GONE, so either GONE or INVISIBLE counts as hidden. Checking after the tip text appears means the load has finished, so the row's final state is what gets tested. assertNotEquals probably needs a static import, and that still needs checking. No production code changes.